The standing stage list draws each stage row through the league at the same position in the app's standing league list, not through the league the stages belong to. When there are fewer leagues than stages the list breaks, and otherwise rows can be drawn by an unrelated league. Every stage should be drawn by its own league, however many leagues are loaded.

Today the adapter's constructor looks up the league by leagueId only to take its model's stages, and it keeps the whole league list in mLeagues. getView then calls mLeagues.get(pos).fillStageView(...). The row position is a stage index, yet it is used to index the league list. Only the old comment's assumption, that the list holds at least as many leagues as there are stages, keeps this from throwing, and even then the row is drawn by whichever league sits at that index. The fix is to keep the league found by getLeagueById in a field and have every row call fillStageView on it. I leave mLeagues where it is, because other methods may still read it, and I plan to check that.

The lookup still assumes the id resolves, as the existing comment says. A test should load a single league with two stages and build the adapter for it. Drawing rows 0 and 1 through getView must give that league's stage views, with no index error on row 1.